The runnable that defers a call to sendIntent names its two captured strings "first" and "second". That says nothing about what they hold, and its doc comment is just as vague. Readers should see at a glance that it carries an ad type and a creative id. Behaviour must not change.

MiniMobEventRunnable stores a MiniMob1373232242 reference and two strings. In run() it calls mob.sendIntent(first, second). The order is what gives the strings meaning: whatever is passed first becomes the first argument of sendIntent. The names say nothing about that meaning, so a reader has to look up sendIntent's signature to know the pair is a type and a creative id. Nearby code is being renamed the same way. For example, the fetcher's local "BannerAd" becomes bannerAd, and a misleading typeStr that holds "expirytime" becomes expiryStr.

I rename the fields and constructor parameters to type and creativeId and update the Javadoc to match. I keep the order and the call exactly as they are, so callers need no edits. Callers should still be checked to confirm they pass the type first, or the new names would be misleading. This is a pure rename, so there is no new logic to test; it only needs to compile and keep its current behaviour.